The view binding classes look up their child views through `R.ViewIds`, and some of them bind through unclear `g1.a_2` and `g1.b_2` types. They should use the standard Android `R.id` identifiers and `androidx.viewbinding` so the bindings build and read like normal generated view binding code.

In `ItemReportBinding.bind`, each lookup first sets `id` from `R.ViewIds`, then passes that same constant to `ViewBindings.findChildViewById`. The order is `select_iv` first, then `title_tv`. A `break missingId` leaves the block, and the message after it names whichever id was set last. Resource ids for views belong in the `R.id` class, so referencing `R.ViewIds` is probably what keeps these bindings from resolving against the app's R. Here I switch both the assignment and the lookup argument to `R.id`. The two must stay identical, or the error message would name a different view from the one that failed.

I leave the lookup order and the ImageView and TextView types alone, so the first-missing-view reporting works as before. Sibling bindings need the same id rename. The statelayout ones also need their imports and interface moved to `ViewBinding`/`ViewBindings`. A test should inflate a layout missing `select_iv` and check that the exception names it, even when `title_tv` is also absent.